Clicking the result item that a conversion produces (the one whose title begins with "many_") does not convert its money type again the way clicking an ordinary note or coin does; it should. Disposed items also linger as hidden children of the panel, which grows with every reset and conversion. Finally, after Reset the focus rectangle can remain painted around an item that has just been replaced. Reset should leave a clean panel with no stale focus.

When drawFocus is called for a clicked item, it receives the item's title. Ordinary notes and coins carry their plain money-type title, but the result item carries a "many_" prefix, so the rest of drawFocus probably does not recognise it and a click on the result does not convert its type again. The simplest fix is to strip the "many_" prefix at the top of drawFocus. The item then converts its own money type, and nothing downstream has to learn about the prefix. Separately, Dispose only hides the item, deactivates it and shrinks it to 0×0 at the origin, so every initIface on reset and every discarded result stays in the container forever. I add parent.remove(this) after the existing hiding, and update the comments in Dispose and initIface that promise the item stays a child. The null checks in initIface still cover the first call.

resetActionPerformed never clears setFocus. paintComponent keeps drawing the rect at the old fX/fY after the items are swapped, so reset now sets setFocus to false before initIface. A test should click the "many" result item and check that label2 shows the converted text. It should also check that itemsV's first element is a fresh result item with the expected bounds.